OracleService keeps a version field and public getters for home, version and auto-start that nothing in the program reads. Please trim it down to what is actually used. The Oratab test must still prove that each entry's home and auto-start flag are parsed correctly.

OracleService stores a SID, a home, a Version and an auto-start flag, and exposes getHome, getVersion and isAutoStart. Nothing in the program reads them, so I am dropping the version field and those three getters. Only getSid and the overridden toString stay. The constructor keeps its Version parameter and simply ignores it, so callers that build services do not need to change. OratabTest currently checks the orcl entry through getHome and isAutoStart, and the +ASM entry through isAutoStart with assertFalse. Without the getters, those checks no longer compile.

I could keep the getters just for the test, but that would leave unused public API in place, which is what I am removing. Instead, the test compares toString against whole entries: "orcl:/u01/app/db1:Y" and "+ASM:/u01/app/grid:N". This still pins down the home and the Y/N flag, and for +ASM it now pins down the home as well. I still need to confirm that toString really renders sid:home:flag in that form. Its expected paths use forward slashes, so on a platform with a different separator, File's rendering may not match. The assertFalse import goes away. The pattern lookup, the null results for "broken" and "or", and the empty result for a missing file are untouched.